Several comments in ControlContentRenderer describe the code using short, opaque names that appear nowhere in it: `composer.O`, `composer.h`, a Typography field `o`, colors `x` and `w`, and a receiver type `e0.t_2`. Anyone reading the composable branches has to guess what those names mean, and the comments look wrong next to the readable calls right below them. The comments should name the same properties, methods and types the code actually uses, so they explain the branches accurately. The same mismatch exists in comments in SheetContentFactory and probably in other files, and should be fixed there as well.

The renderer's `invoke` switches on `kind`, and each branch has comments explaining a subtle point. The code in those branches uses readable names: `composer.inserting`, `composer.rememberedValue()`, `composer.changed(rowScope)`, `composer.skipping`, and a cast to `androidx.compose.foundation.layout.BoxScope`. The comments next to them still refer to `composer.O`, `composer.h`, `e0.t_2`, a Typography field `o`, and scheme colors `x` and `w`. The logic is fine. The problem is that the prose and the code name things differently, so the comments read as describing some other API.

I only need to change comment text. I will keep each explanation and replace the unclear name with the identifier the code uses. The key-hash note becomes `composer.inserting`, which matches the condition directly below it. The worked flag example in kind 9 becomes `composer.changed`. The kind 10 note and the KDoc on `LOCK_BUTTON_LARGE_ICON` become BoxScope, which matches the cast. For kind 4, `o` becomes `labelSmall`. For the icon-and-text branch, `x` and `w` become `onError` and `error`. Those mappings are what I believe the names stand for, and I will confirm them against the calls in those branches before committing. I could delete the comments, but the explanations of skip flags and key hashing are worth keeping. Only the names are the problem.

I also want to check that the arithmetic in the kind 9 comment still holds once it is stated in terms of `changed`. Flags 16 with no change gives `16 or 2 = 18`, and `18 and 0x13` is 18, so the skip test passes. With a change it gives 20, and `20 and 0x13` is 16, so the test fails. The comment's claim is accurate, so only the method name changes. One small thing: in kind 10 the local that holds the BoxScope is called `columnScope`. That looks misleading, but renaming it is a code change, not a comment fix, and I will leave it for a separate look.

The same opaque names appear in comments in SheetContentFactory. They cover the same `composer.h` flag example and the scope types `e0.k0_2` and `e0.x_2`, which from the cast there are RowScope and ColumnScope. I will update those in the same pass. Other files probably carry similar comments, so I should search the project for these short names and fix any that turn up.

None of this changes behavior, so no new test is needed. What matters is that the project still builds and existing tests still pass, which shows nothing but comments changed. A quick search afterwards for the leftover names such as `composer.h` and `e0.` would confirm the cleanup is complete.